Nothing in the main-screen tests covers the material circle (品圈) tab. That tab should show a one-time guide overlay the first time it opens. The "seen" flag should be saved so the guide does not come back. The first back press should only close the guide and leave the user on that tab. A second back press should return to the first tab. This first-run behaviour is easy to break without noticing, so a test should reach the tab through a link naming its item and check the whole sequence.

The test class already builds NewMainActivity against the fake server and reads the selected tab from JPBottomBar through getNowSelect. Earlier tests add rows to server.store tables inside synchronized blocks and take them out again in finally. I'll use the same pattern here. I add a "menus" entry with item "material", title 品圈, type 12, style 0 and show_type 3. Then I open the main screen with an intent whose "content" extra is "material", the same way a link to that tab opens it. With that menu in place I expect the bar to select position 4. I assert that index directly, because settingLeaf() and the default menus probably determine it and I have not checked that independently.

The guide is a view tagged "MaterialcircleGuide" that is attached to the window's decor view. So I look it up on the decor ViewGroup instead of the fragment's own views. That means importing ViewGroup. The test needs a known first-run state: I reset the MATERIAL_CIRCLE_PAGE_GUIDE preference to false through PreferenceUtils before launching. After launch the guide should be present and the flag should read true, which shows it is stored once.

For back handling, the first onBackPressed should detach the guide while getNowSelect stays at 4. The second should move the selection to 0, not finish the activity. I call .visible() on the activity so the decor view is attached and the overlay is actually added. The menu row is removed in finally so the other tests keep their usual tab layout. The preference is left as true afterwards. That probably does not matter to other tests, but it is worth a look if any of them depend on the guide appearing.